The clear-cart bottom sheet listener no longer builds, because the shared code it depends on has moved or been renamed: the activity-utilities helper, the bottom sheet's listener interface, the view model's cart-data accessor, the cart-flattening helper and the link-opening call. The listener needs to follow those APIs so the menu cart builds again. Its behaviour must not change. Clearing the whole cart still removes every item at its full quantity, a partial clear still removes only the passed-in items, and the bottom button still opens its link and is tracked.

Today `ClearCartBottomSheetListener` implements `ClearCartBottomSheet.Listener`. For "clear_complete_cart" it takes `selectedItems` from `activity.viewModel?.getMenuCartData()`, runs them through `CartUtils.flattenItems(list)` and calls `removeItemInCart(orderItem, orderItem.quantity)` on each. For "clear_partial_cart" it removes each passed-in item the same way. The bottom-button branch opens the url with `ActivityUtils.openUrl(this, it, null)` inside `sheet.context?.apply`, so a missing context opens nothing. `ActivityUtils` is imported from `app.utils.navigation`. Each of these references now points at a name that has moved or been renamed, so the file has to catch up.

The fix is mechanical, and the point is to keep behaviour identical. `ActivityUtils` now lives in `app.utils`, and its link call is `openDeeplink` with the same three arguments, so the null third argument and the context guard stay as they are. The sheet's interface is `ClearCartBottomSheet.ClearCartActionListener`. I keep overriding `onDismiss` and `onButtonClicked` under it, though I still need to check that it declares exactly those members. On the view model, `getMenuCartData()` is now `getCartData()`, and its `selectedItems` and `removeItemInCart` are used the same way. The flattening helper is now an extension, `flattenCart()`, declared inside the `CartUtils` object. A member extension cannot be called from outside without the object in scope, so I wrap the call in `with(CartUtils) { list.flattenCart() }`. Another way would be a top-level wrapper, but that changes `CartUtils`, which this task should not touch. I still need to confirm that `flattenCart` yields the same items and quantities that `flattenItems` did, because the complete clear relies on every nested item coming back at its full quantity.

The tracking after each branch goes through `TrackingProvider` casts on `topButton` and `bottomButton`. It does not need to change here. `ListUtils` is gaining a `trackButtonClick` helper elsewhere, but switching to it would be a separate decision, so I leave tracking alone. Edge cases stay as they are: a null `viewModel` or cart data makes both clears do nothing, and a null or blank url or a null context opens nothing while the tracking still runs.

Tests should pin down four things. A complete clear calls `removeItemInCart` once for each flattened item, with that item's quantity. A partial clear touches only `selectedItems`. The bottom button routes through `openDeeplink` when a context is present and does nothing when it is absent. The tracking payloads, including the JSON of `selectedItems` under "var4", are unchanged.